On the profiles screen, a list that is handed over whole (for example a post's likes) keeps its refresh spinner turning forever after a pull-down, because there is nothing to fetch. Likewise, when a profile search fails and returns no list, the spinner stays on and later pulls do nothing until the screen is stopped. Every pull should end with the spinner gone and refresh usable again.

Today startLoad sets the loading guard and calls fetchProfiles. In list mode, when targetId or strategy is null, fetchProfiles returns at once without clearing anything, so loading stays true and the SwipeRefreshLayout keeps refreshing until onStop. In onGetProfilesEvent, the guard and spinner are cleared only inside the branch where r.value and adapter are non-null. An error result with no list shows a toast but leaves both stuck, so further loads are silently ignored.

I considered skipping refresh entirely in list mode, for example by disabling the pull gesture. Clearing the state on the early return is simpler and keeps one rule: every load attempt ends by resetting loading and the spinner. So fetchProfiles clears both before returning, and onGetProfilesEvent clears them after the null check whether or not a list came back. The adapter update stays conditional. I will also update the comments on startLoad and in both methods to match. A test should launch the screen with a handed-over list, set the spinner on, pull down, and wait for isRefreshing to become false. A similar check for an error result with a null value would also be worth adding.